The app can warn about order changes through notifications, but on recent Android versions it never asks for the notification permission, so those alerts stay silent and nothing in the app lets the user turn them on. An alerts screen should offer a way to ask for permission, and the system's answer should reach the app. The desktop launcher that stands in for the phone should also let a person answer the system's permission question with allow or deny, so the flow can be tried end to end.

Today MainActivity builds the repositories, the ExchangeViewModel and the work manager in onCreate, and it handles new intents through the DeepLinkHandler. It has no view model for the alerts screen, and it does not override onRequestPermissionsResult, so a permission answer from the system goes nowhere. I need an AlertsViewModel that lives on the activity next to exchangeViewModel. I'll build it in onCreate from the database and orderApiClient. The first argument wraps the database in T2.e_2, whose name is unclear, so I'll check what that type really provides. The screen's click handler calls launch on a ResultLauncher with POST_NOTIFICATIONS. I'll route onRequestPermissionsResult straight to a static ResultLauncher.onResult(requestCode, grantResults) rather than keep a per-screen callback on the activity. That keeps the activity thin and lets the launcher match the result to whoever asked by request code. How onResult handles an unknown code, or an empty grantResults when the request is cancelled, still needs a look.

For testing, the Robolectric Launcher already prints the screen after each command. I'll have it check the shadow activity's last permission request after each step and print that the system is asking, then accept allow or deny. Deny should fill the results with PERMISSION_DENIED. Allow should grant the permission on the application's shadow and leave the results as zero, which means granted. Either way it calls the activity's onRequestPermissionsResult. The test should confirm that the same request is never asked twice and that denying it leaves alerts disabled.